The raster screen's toolbar home/up button goes through an unclear helper, `R$id.E`, from the ad library (`com.smartadserver.android.library.R$id`). Pressing it should simply close the screen and return to the previous one, without the raster code relying on the ad library for this navigation.

In `RasterActivity.onOptionsItemSelected`, a tap on `android.R.id.home` calls `R$id.E(this)` and returns true. Everything else goes to `super`. `R$id` comes from `com.smartadserver.android.library`. Its name gives no hint of what `E` does, yet the up button's behaviour hangs on it. The wanted behaviour is just to leave the raster screen, so I call `finish()` and keep returning true. That also makes the ad-library import unused, and I drop it. `ShadowLayer` has the same kind of dependency through `R$id.N`. There it gets an inline large-screen check from the configuration's `screenLayout`.

I pick `finish()` over `NavUtils.navigateUpFromSameTask`-style up navigation because nothing here sets a parent activity that I can rely on. Going back to the caller matches "close this screen". One case still needs a look: `E` may have done more than finish, such as starting a parent activity when the task has no back stack. A test should check that selecting home finishes the activity and that other menu items still reach `super`.